In ResultReporter, the code that builds the result payload uses the clumsy local name jSONObject. That name makes the callback-reporting path harder to read. It should be renamed to a plain descriptive name. Behaviour must stay exactly the same: same keys, same values, same single delivery.

Right now the reporting method returns early if callback is null. Otherwise it builds a JSONObject with resultCode, resultMsg, an empty resultData, traceId and an empty operatorType. It passes the string form to callback.onResult and then sets callback to null, so later reports are ignored until a new callback is set. The only problem is the local variable name jSONObject, which is awkward and reads like the type name. I'll rename it to json. I'm keeping it a local and not folding it into a chained builder, because the put calls are clearer one per line, and any reformatting risks changing key order or values.

This is a pure rename within one method, so nothing else refers to the variable. The null check, the one-shot clearing of callback, and the exact keys and values stay untouched. The same kind of naming tidy-up is going on in the Kotlin plugins alongside this. Any existing test should still see the same JSON string delivered once, with a second report dropped.